The open-book reader's view model has no way to load a book's info together with its chapter directory before reading starts. Callers need one call that loads both, with UI callbacks for start, ready and failure. Separately, after the read progress is saved on reaching the end, the reader should finish through the activity's save-and-jump-to-recommend path, not a bare jump.

Opening a book needs two steps in order: fetch the book data for the ReadStartData, then fetch its directory positioned at startChapter. I'll put both inside one execute block in OpenReadBookViewModel. ReadHelper.loadOpenBookinfo gives the BookData. I store it in ReadHelper.readBookData before calling ReadHelper.doDownloadDir, because later code probably reads that global; DoChangeSourceSubscriber, for one, dereferences it with !!. Each listener callback (onLoadStart, onBookInfoReady, onBookInfoFailed) is launched on Dispatchers.Main so activities can touch views. I catch Throwable, not just Exception, so every failure, including an error from the directory step after the book data was already stored, reaches onBookInfoFailed instead of leaving the UI stuck in loading.

In openBookWithContentCachedReady, the success handler currently calls activity.jumpToRecommend(). I'm switching it to activity.saveProcessAndJumpToRecommend2() so the activity runs its full finish path. Several activity methods become public so the view model and helpers can call them. A test should check that onBookInfoReady gets the directory for the requested start chapter, that readBookData is set beforehand, and that a failure at either step produces exactly one onBookInfoFailed on main.